The data model importer reads serialized sample data out of import archives with a plain ObjectInputStream, which will instantiate any serializable class named in the stream. Imports should only accept the plain value types this data actually contains and reject every other class.

In DataModelImporter, each sample-data entry is opened via zipInputStream.getInputStream, wrapped in an ObjectInputStream, and readObject is called to get past the leading header object. Nothing limits which classes that call, or later reads, may resolve. The archive comes from whoever supplies the import file, so the class set should be fixed by us, not by the stream. The same pattern appears across the other import handlers, including ServerImportHandler, JarImportEngine and the various SolutionImporter and RepositoryImporter classes. I want one consistent rule everywhere.

The stream has to stay, since the export format is Java serialization. So I attach a per-stream filter using ObjectInputFilter.Config.createFilter with "java.lang.*;java.math.*;java.sql.*;java.util.*;com.pritalia.j2db.util.UUID;!*". That allows strings, numbers, dates, collections and the project's UUID and rejects anything else. A JVM-wide filter would reach code paths outside the importers, so a per-stream filter is the narrower choice. Patterns ending in ".*" match only that exact package, not subpackages, so I still need to check that no exported value uses a class from a subpackage or anywhere else. Tests should confirm that a normal export round-trips, and that an entry holding a class outside the list fails with InvalidClassException.